On the transaction dashlet, a body row whose batch column still holds the "no batch" placeholder sends its text label to the server as the batch number, when it should send an empty value. Also, after the body rows are reloaded, the Net Amount is not brought up to date with exclusive GST the way it is after inserting or editing a line. Totals and saved batch data come out wrong.

When body values are assembled for saving, each CLKeyValueSI cell gives its value, except the batch column at iBatchNoIndex, which gives the holder's toString(). That column can hold a placeholder entry whose value is -1, and its text form then goes out as if it were a real batch number. The smallest fix stays in the existing branch: if getValue() is -1, send an empty string, otherwise keep toString(). Sending the -1 value itself would break the rule that this column carries text, so I'm not doing that. A test should save a row with the placeholder batch and check that the field is "", and check that a real batch still sends its text.

In the block that rebuilds the body and recalculates GST from clProductExtraHld rates, nothing refreshes the net amount. After an insert or edit, Net Amount is the calculated amount plus exclusive GST. I'll apply the same formula here, setNetAmount(getCalculatedNetAmt(false) + getGSTAmount(true), true). I'll only do it when iGSTExIndex >= 0, so forms without a GST column keep their current behaviour. Alongside this, the header currency spinner in CLTransView should go back to its first entry instead of being rebuilt.